The mapper that turns a network `UserDto` into a domain `User` currently sits in a general text, offset and input utility file, among packing helpers and `TextFieldValue` conversions. DTO-to-domain mapping should live with the catalog UI's other model mappers, so related conversions are easy to find.

This file holds low-level helpers such as `packInts`, `packRounded` and `TextFieldValue.toExtractedText`. In the middle of them is `UserDto.toUser`, which copies `profile` to a local so the null check smart-casts, and builds a `Profile` positionally when it is non-null. It then calls `User` positionally with id, username, email, names, `isStaff`, `hasPassword` and the profile. It has nothing to do with its neighbours. The catalog UI also needs a `CartDto.toCart` mapper, so I'm moving `toUser` into a new mapper file in `app.catalog.ui` next to it, with its body and comment unchanged, and deleting it here.

Since it is a top-level extension, the package changes. Every caller that imports `toUser` from this file's package probably needs its import updated to `app.catalog.ui`. I'll search for usages before building. The positional argument order is what most needs protecting. A test should map a `UserDto` with a profile and one without, check each field lands in the right `User` and `Profile` property, and check that a null profile gives a null `profile`.